The cloned-passport-chip error screen no longer fits the SDK it lives in. It is written against helpers, base classes and model-builder parameters that the rest of the SDK has moved away from, so it cannot be built into the current module or reached from the current navigation graph. The screen needs to work again against today's APIs. Its title must show, its feedback action must still work, and "prove your identity another way" must take the user into the confirm-another-way flow. This matters because a cloned chip is a dead end without that route.

Today the fragment extends HiltBaseFragment and overrides onOptionSelected. It branches on PrimaryAction and DetailAction. For each button it builds ButtonParameters with resources.resolve, sends an analytics event through dispatchPermittedEvents, and navigates. The primary branch asks NavModelFactory for a confirm-identity model using analyticsName, subhead, errorMessage and isModal, plus an aborted model keyed by subhead. The session reader it injects is SyvaLiaSessionReader. Its imports point at packages such as errorscreen, eventparameters, strings, options and navigation. The permissions passed to dispatchPermittedEvents come from a call on a_2, whose name and purpose are unclear to me.

None of this lines up with what the SDK exposes now. The error base class the screen should sit on is HiltNfcChipCloneErrorFragment, and its hook is handleNavigation, not onOptionSelected. The confirm option is ConfirmAction in app.errors, next to DetailAction. Button and event parameters live in analytics7, where the screen-view type is NamedEventParameter. String resolution goes through StringResolver.resolve(resources, context, id). Navigation is in utils and NavigationOption is in navigation. The session reader to inject is WebHandoverSessionReader, and R needs to come from uk.gov.renriria.sdk. The NavModelFactory builders now take analyticsScreenName, section, webHandbackUrl and global. I'm mapping the old named arguments onto these one for one and keeping the values as they are: the "ERROR_NFC_SCAN_CNFRMIDEN" screen name, the "passport_chip_clone_error" section, viewModel.formatMessage() and true. I should check that webHandbackUrl really expects what formatMessage returns, since the name suggests a URL rather than a message.

I considered keeping the a_2 call for the permissions, but I don't want to depend on it. AnalyticsPermissions can be constructed directly, so I'll build it from the same two resource strings joined together. I'm reading the old helper as combining those two strings into a permissions value. That reading is probably right, but it is worth confirming against how AnalyticsPermissions parses its input. The same expression appears in both dispatch sites, the button handler and the screen-view dispatch, so both get the same treatment. I'm keeping the field name syvaLiaSessionReader even though the type changes, which keeps the rest of the class untouched.

The rename from onOptionSelected to handleNavigation is the part most likely to fail quietly. If the base class still dispatches through some other name, the override would never be called and the buttons would do nothing. So I'll check that HiltNfcChipCloneErrorFragment declares handleNavigation as open and calls it on button taps. Likewise, if the when over NavigationOption misses ConfirmAction because the base emits a different object, the primary path drops through. The screen-view block still reports the request endpoint from the nav args with status 400. I'm only changing the parameter type there, so its constructor arguments (logTag, "ERROR_SCREEN", title and the rest) need to match NamedEventParameter's order.

Outside this file, the navigation graph must have an action from the SDK session to this error screen, and a destination for confirmIdentityAnotherWayFragment. The layout must contain confirmation_aborted_content holding the two MaterialButtons.

A Robolectric test should start the SDK with DocumentType.NFC_PASSPORT and navigate with SyncSdkSessionToNfcChipCloneErrorDirections, then idle the main looper. It should assert that the errors_reader_rightchip_title text appears exactly once. The layout has two buttons: feedback first, prove-another-way second. The test should click the last MaterialButton under confirmation_aborted_content and check that the current destination becomes confirmIdentityAnotherWayFragment. That covers the base-class hook, the ConfirmAction branch and the model builder in one pass.